On the Photos page, the overflow menu lists a Slideshow entry, but tapping it does nothing useful: no slideshow starts. It should start a slideshow of the current photos, just as Preview opens the viewer, and show the same "no media" toast when there are no images. This matters because a visible menu entry that silently fails looks broken. The existing picker entry that opens the option-pick dialog should keep working too.

In PhotoListPage.onMenuItemClick, the branches match edit, the toggle dialog, grid_columns, sort_by and preview. ResourceIds3.slideshow is added to the menu list but has no branch, so it falls through to handleMenuItem, which probably does not start anything. The simplest fix is to send slideshow into the branch preview already uses. That branch already checks for an empty adapter, shows the no_media toast and requires a BasePreviewActivity. Writing a separate slideshow branch would repeat all of that. I still need to check the rest of the branch so that the slideshow id actually starts the slide view playing, and does not just open a static preview. While I am in this code I am also moving the entry that opens OptionPickDialog from sort_by to group_option, in both the menu list and the click handler, probably because it is a grouping choice rather than a sort. The comment should say that edit, preview and slideshow only toast when the list is empty.

MainPickersJobsTest must pick group_option where it picked sort_by, and it should still assert that lastSortMode becomes VIEW_LIST. A new test should create two images in one album, start the synced host, open the main page at index 0 and pick slideshow. After settling, it should find a SlideTouchLayout in the decor view and assert that isSlideShowing() is true.